The formula list screen has fallen out of step with the reworked formula section data: it still reads a section's entries and each entry's image name through the older accessors. It should read them the current way, so the formula dialog keeps showing the same titled rows and localized images.

Today the fragment builds each section's dialog by passing section.getPairs() to addFormulaImages before show(). Inside the row loop it sets the title from pair.getLabel() and passes pair.getImageName() through resolveImageName. The section type has probably been generalized to a list of items whose string payload is read with getText(). For formula rows that payload is the image name, so these two call sites have to move to getItems() and getText(). I don't want an adapter or a compatibility shim in the model for this fragment alone. The loop variable still carries the label, so the titles stay as they are.

Everything downstream stays the same. The localized name still goes through resolveImageName. getContext is still read per row, and the null check still covers an image that fails to load. Before relying on this, I should check that getText() holds exactly the bare image name resolveImageName expects, without any prefix or extension change. I should also check whether other callers of the old accessors remain. A test should open a formula section and assert that each row's title and the resolved image name match the section's entries in order, including under a non-default stored language.